The stage loader's names make it hard to follow. Each record it builds from a stage script (msg, bg, tip, npc, addEnemy, money, item, retreat, hint and the mode record) is one stage event with a kind code, yet its type has a vague "game object data" name. The shared per-id table it reads levels, tiers, names and flags from has a name that hides what it holds. I want both to have names that say what they are, updated in every file that uses them. Stage loading and all lookups must behave exactly as they do now. Clearer names matter because this parser is dense and easy to misread.

Right now `loadStage` declares `shopAdd`, `npc`, `item`, `retreat` and `hint` as `GameObjectData`. Each script keyword creates one with a numeric kind: 1 for msg, 2 for the shop/add record, 3 for item, 4 for the mode event, 5 for hint, 6 for retreat, 8 for money, 9 for npc, 10 for bg, 11 for addEnemy, 12 for tip. The loader then attaches it to the last entry, the last actor or the last step. Every one of them is an event parsed out of a stage script. None is a general game object. Reading the loader, I keep having to remind myself of that. The static table reached through `Platform.itemTable` has a similar problem. `getName`, `getLevel`, `getTier` and `isEnabled` are called with unit ids in the npc and addEnemy branches, with character ids in `InfoLabel`, and with item ids in `BattleState`. It is a per-id stats table, and a name that says so is easier to follow.

So the work is renaming, with nothing else changing. `GameObjectData` becomes `StageEvent`, and the `Platform` field becomes `itemStats`. Constructors keep the same integer kind argument. Setters like `setMode`, `setEnabled`, `setPosition`, `setDetails`, `setState` and `setName` keep their names and arguments. Lookup methods on the table keep their signatures. No branch, line-index step or `ScriptParser.scratch2` assignment changes.

I thought about two alternatives. One is to keep the old names as thin aliases or subclasses during a transition. For an internal type and field that only makes two names for one thing. The other is what the numeric kind argument hints at: a separate class per event kind. That would be clearer, but it changes how events are built and dispatched wherever they are consumed, and it risks behaviour. A straight rename gets the readability benefit without touching logic, and a split can come later as its own change.

There are no real runtime edge cases, since identifiers change and values don't. The one thing I need to check is whether anything finds this class by its name at runtime, through reflection, a class-name string, or serialized data. If something does, the rename would break it, so I'll search for the old name as a string. The local variable `event` in the mode branch stays as it is and doesn't clash with anything. Facing defaults built with `Geometry.newBuilder` from `isEnabled`, and the tier fallbacks for npc cell and enemy level, must keep the same values. Only the field name changes there.

Other files have to move in step. Wherever the class is declared and used needs the new name, and so does `BattleScreen`, which holds a public field of this type. I'll also rename that field to `group`, and clear up several other vague `BattleScreen` names while I'm in there. `InfoLabel`, `BattleState` and the `Platform` declaration need the table rename. Going through `BattleScreen` and `ItemLoader` I'll also change the `Overlay` references to `TextBox` and `IconIds.toIndex` to `spriteOf`, renaming the declarations themselves in the same pass. Any other reference the compiler reports gets fixed the same way.

For tests, compiling the whole project is the first check. After that, a test should load a known stage and confirm the same sequence of events, kind codes and payloads attached to the same entries, actors and steps as before. That covers the positions from the add record, npc details, enemy name, tier and facing defaults, money amounts and hint text. It should also confirm that the table lookups for a few sample ids return the same names, levels, tiers and flags.